The Robolectric test classes have untidy imports. `RuntimeEnvironment` is imported on its own, separated from the other `org.robolectric` imports, and `QuickQuadraticsMainTest` writes `android.app.Activity` out in full inside a helper signature. Tidy both so the imports read consistently and the helper is easier to read.

In `QuickQuadraticsMainTest`, `org.robolectric.RuntimeEnvironment` is imported in a block of its own before the JUnit imports. The other Robolectric imports come later in a separate group. The `text` helper also takes its first parameter as a fully qualified `android.app.Activity`, while every other Android type in the file is imported. The other test file, the one covering the answer's branches beyond two roots, has the same stray `RuntimeEnvironment` block. The behaviour is fine; this is only about consistency.

I'll move `RuntimeEnvironment` into the `org.robolectric` group in alphabetical order, after `RobolectricTestRunner` and before `ShadowToast`, and do the same in the sibling test. I'll import `android.app.Activity` next to the other `android.*` imports and shorten the helper's signature to plain `Activity`. Before importing it, I'll check that no other `Activity` name is already in scope, to avoid a clash. No test logic changes, so the check is simply that both classes still compile and their existing tests pass as before.